Tapping "appeal" on a work row in the works list files the appeal immediately, with no reason attached. Users should first be told they still have appeals left and agree to continue, then write a reason in the appeal sheet. The sheet should show a running character count, and the appeal should be sent with that reason only when they press submit. The works list should still refresh afterwards.

Right now `WorkShowV2Fragment` sets `onAppealClick` to call `appealViewModel.handleWorkAppeal(work.id, null)` straight away, so the server gets an appeal with no reason. `AppealInputDialogFragment` has a `TextWatcher` that sends the full text to `onInputChangedListener` after every edit. Its submit button dismisses the sheet and calls `onSubmitListener` with no text, so a caller would have to save each keystroke itself to know what was typed. I want the row click to go through its own callback object. That callback shows the confirmation dialog, and when the user goes on, it opens the input sheet under the tag "TaskReviewAppealDialog". In the sheet, typing should only update the counter in `titleView`. Submit should pass `inputView.text?.toString()` to `onInputChangedListener`, after the existing `dismissAllowingStateLoss()`. I leave `onSubmitListener` as it is, because the other click handler earlier in the fragment still calls it with no arguments. I also update the class comment so it says which listener gets what.

The test has to pin down the order of events. Clicking the row sends no appeal. Confirming with `tvBtnUp` opens the sheet. Typing "The views were miscounted" shows "25/100" and still sends nothing. Submit then produces exactly one appeal, with the matching `workId` and that text as `appealReason`. After that, `query_user_works` is posted again.